The location listener reads its results from the location SDK through calls with single-letter names such as `i()`, `n()`, `c()` and `a()`, on both the location object and each POI. The log text labels the values ("error code", "latitude", "addr", and so on), but nothing in the calls shows which value each one actually returns. That makes the code hard to check and easy to break when someone edits it. I want the listener to read each value through the SDK's named accessors so its meaning is obvious, while keeping the logged output, the result-code handling and the city extraction unchanged.

The listener fills a `StringBuffer` with several fields in order: time, error code, latitude, longitude and radius. It then branches on the location type. Code 61 adds speed, satellite count, height, direction and address. Code 161 adds address and operator. Codes 66, 167, 63 and 62 each add only a description. After that it appends the location description and, if there is one, the POI list, printing three fields per POI. Finally it takes the address string and, when "市" comes after "省", pulls out the city between the two markers. All of this currently goes through one-letter methods: `i()` for the type, `n()` for the address, `a()` for the POI list, and `a()`, `c()`, `b()` on `Poi`. The labels next to the calls are the only hint of what each one means.

The fix is to replace every letter call with the SDK's descriptive getter and leave the logic alone. That means `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getAltitude`, `getDirection`, `getAddrStr`, `getOperators`, `getLocationDescribe` and `getPoiList` on the location, and `getId`, `getName` and `getRank` on each POI. I could leave the letters and add comments instead, but comments drift and the calls would stay opaque. I could also turn 61, 161 and the other codes into named constants. That is a separate cleanup, so I'm keeping the literals so this edit stays a pure renaming.

Most of the risk is in the mapping itself, so I'll match each getter to its label. `n()` appears in three places: the GPS branch, the network branch and the city extraction. All three must become `getAddrStr`, or the city logic would start reading a different field. The POI line prints `a`, `c`, `b` in that order, so it must become id, name, rank in that same order to keep the output identical. The null check on the POI list stays. The `StringUtils.isEmpty` guard before the index comparison also stays, so a missing address still skips the city extraction.

The same renaming applies wherever the app uses the SDK. `MainActivity` configures `LocationClientOption` and calls register, start and stop with letter calls. The handler for message 26214 calls `locationClient.c()` after saving the PM value. Those should move to `registerLocationListener`, `start`, `stop`, `setLocOption` and the named option setters. While I'm in the handler, the field `currentMac` actually holds the "pm25" value, so renaming it to `localPm` makes it honest. Other users of the SDK in files I haven't touched still need a look.

A test should feed the listener fake locations and pin down the output. Type 61 should produce the speed, satellite, height, direction and address lines. Type 161 should produce the address and operator lines. A POI should print as id, name and rank in that order. An address like "某省某市…" should yield the expected city, and an empty address should skip extraction without throwing. Building such fake locations probably needs a small fake or mock of the SDK types.